Tapping a news post title in the news list crashes the app when the post has no link, or when no installed app can open the link. The same crash happens on event and EIOS cards. A tap like that should do nothing, and the app should keep running.

Right now the click runnable in NewsViewAdapter reads newsPost.getTitle().getLink(), builds an ACTION_VIEW intent from Uri.parse(link), and calls context.startActivity right away. If the link is null, Uri.parse throws before anything launches. If the link is well formed but nothing on the device handles it, startActivity throws ActivityNotFoundException. Either way the exception escapes the click listener and takes the app down. I could query the package manager ahead of time with resolveActivity. That check is affected by package visibility rules on newer Android versions, though, so catching ActivityNotFoundException around startActivity is more reliable. I'll pair it with an early return when the link is null.

The chosen behaviour is to ignore the tap silently. There is no toast and nothing is logged. The events and EIOS adapters have the same shape and get the same guard. An empty-string link is not caught by the null check. It probably ends up as ActivityNotFoundException, which the catch then covers. A test should tap items with a null link and with a link that nothing resolves, and check that neither crashes.